When the card payment flow's Maybe completes without a value, the payment step errors out instead of carrying on. The flow should treat "no value" as a normal outcome, finish or be handled cleanly, and then clear the processing state.

Today CardPaymentPresenter sets processing to true, then turns `maybe` into a Single with `toSingle()`. An empty Maybe turned into a Single that way signals a NoSuchElementException. So an empty result goes to the error consumer (WalletEventConsumer2) rather than to SwitchingFunction 19 inside SingleFlatMapCompletable. The doFinally still clears the flag, but an empty result is treated as a failure. I want the empty case passed downstream as a value. I map present values into `Optional.of` and use `defaultIfEmpty(Optional.empty())`. I prefer this over `toSingle(default)` or `switchIfEmpty(Single.error(...))` because no fake placeholder result is needed and the choice stays explicit.

Because of this, the function behind SwitchingFunction case 19 must now accept an Optional and handle the empty branch. That code is elsewhere and needs updating. Tests should check that an empty Maybe reaches the empty branch without calling the error consumer, that a present value is still unwrapped correctly, and that processing is reset in both cases.